On a device with no default ringtone set, the incoming fake call screen stays silent. This happens because the ringtone player ends up null instead of falling back to the alarm sound. The call screen should play the default alarm sound, looping, whenever no usable ringtone exists. A regression test should cover this. The player should also be released once the call ends.

In `Appel`, `ringtonePlayer` is built with `MediaPlayer.create` on the default `TYPE_RINGTONE` URI. The alarm fallback happens only inside the catch block. But `MediaPlayer.create` often returns null rather than throwing when there is no default ringtone, or when the URI can't be prepared. In that case the fallback never runs, and later calls on a null player fail silently or are swallowed. So the fallback should key on the result: keep the try/catch to absorb exceptions, then rebuild with the `TYPE_ALARM` URI if `ringtonePlayer` is still null. That covers both the throwing and the null outcomes in one place, and I can update the comment to say so. When the call stops, I also want to `release()` the player after `stop()`, inside the existing try, so native resources are not held.

For the test, Robolectric's `ShadowMediaPlayer` only prepares data sources that have registered media info. If I register info for the alarm URI only, the ringtone create yields null, which reproduces the case exactly. The test then builds `Appel` and asserts `ringtonePlayer` is playing and looping. Looping probably gets set elsewhere in `onCreate`, so that still needs a look.